The running screen has several lifecycle bugs that the tests do not catch. When the window loses and regains focus, for example when the notification shade is pulled down, a food already marked finished goes back to its unfinished picture. After a place is finished, the saved "haverun" value still holds the old progress instead of 0. The picker labels keep updating after the screen is gone. Ending the run can leave the food strip trying to draw images that were already freed. I want regression tests that pin the correct behaviour for each of these.

The running activity sets its place image and food backgrounds inside a method that runs again on every window focus change. In the non-place branch, each food ImageView gets a freshly decoded background every time. So when the window loses focus and gets it back, a candy that had switched to candy_finish goes back to the plain candy image. The activity is about to guard that decoding with hasrun, so it happens on the first call only. The test I add to the existing progress test should do exactly what the shade does. It calls controller.windowFocusChanged(false) and then windowFocusChanged(true) right after the candy reaches candy_finish, and checks that the colour is still the finished one.

On saving, FragmentPager_main writes getprogress() into "haverun" even when placeFinish has just reset the place. The fix writes 0 when isFinish is set. The place-finishing test already checks baiyunshan_status and that running_place is cleared. I add an assertion that data().getFloat("haverun", -1) is 0. The default of -1 makes sure a missing key fails the test too.

The picker Timer in Activity_running is a local with no owner, so it keeps firing every 500 ms after the activity is destroyed. It is being promoted to a field and cancelled in onDestroy. To cover this, the picker test opens the distance panel, ends the run through the back popup, and destroys the controller. Then it sets the julipao picker to 7, sleeps past one timer period, idles, and checks that num_julipao still reads "5km". A live timer would have copied the new picker value into the label. I set controller to null so the teardown does not destroy the activity a second time. That teardown probably needs a look to confirm it tolerates a null controller.

When the run ends, the activity recycles the chicken bitmap but leaves the BitmapDrawable on the view. Any later draw of the food strip would then touch a recycled bitmap. The fix clears the background after recycling. In Robolectric's legacy graphics a recycled bitmap draws silently, so the back-and-end test needs @GraphicsMode(NATIVE) for the failure to show. After the existing assertions, the test draws the chicken's parent into an ARGB_8888 canvas. It passes if nothing throws. The other food views are probably recycled the same way, and I should check that they are cleared too.

Myprogress has its own problems. Its TypedArray is never recycled, and its InputStreams are reset instead of closed. Those are cleanups that need no test. The anim1 flag is different. If the calorie count sits at 90 while the first food's animation plays out, anim1 probably never goes back to false, so the next stage is never drawn again. The new test sets the count to 90 and draws the ring 120 times into an off-screen canvas. Then it moves the count to 150, draws 50 more times, and reads anim1 through the field helper to assert it is false. I am inferring the exact frame counts the animation needs from Myprogress, so I should check them against its step logic. If the animation is slower than I think, the test could fail for the wrong reason.

Each check sits where the behaviour is already set up, so no new fixtures are needed beyond the one Myprogress test. The media page tests that change alongside these need their @After to skip ending the run when it has already finished, since one of them now ends the run itself.